Two sound handles in the game are still called `soundId6` and `soundId7`. The neighbouring sounds have descriptive names such as `soundBabaLong` and `soundFarikLong`. Every win-check and match-sound task plays these two, so a reader of a kiwi or seven pattern cannot tell which clip it triggers without tracing back to where the sound was loaded. The comments that explain which patterns share or double up sounds are hard to follow for the same reason. I want both handles to carry names that say which long clip they are, used consistently everywhere. What plays on each board must not change.

Today `ReelMatchSoundTask` runs a long series of independent nested `if` blocks over `cellId1`, `cellId4`, `cellId7` and `cellId10`. Each one compares a cell against `iconStar`, `iconKiwi`, `iconPear`, `iconWolf` or `iconSeven` and calls `game.soundPool.play` with a particular handle. The kiwi group plays `soundId6`. The seven group, plus several duplicated kiwi, pear and wolf patterns, play `soundId7`. `Reel4WinCheck`, `Reel5WinCheck` and `FiveReelMatchSoundTask` follow the same scheme over their own cells and use the same two handles. Their neighbours already read as `soundBabaLong` and `soundFarikLong`.

The problem is only naming. A numbered handle says nothing about the clip behind it. The comments in these files rely on telling sounds apart, for example "a matching board plays both soundId6 and soundId7" or "plays soundId6 and not soundBabaLong". Those comments are much harder to reason about when two of the names are opaque. I rename `soundId6` to `soundSkarabeyLong` and `soundId7` to `soundManLong`, which fits the existing `...Long` family.

I could leave the fields alone and add explanatory comments at each use. That would scatter the meaning across dozens of call sites and would drift the next time someone copies a block. I could also collapse the pattern blocks into a table while I am here. That would change how the checks are organised, and it risks altering which sounds fire together. I keep this to a pure rename: every `play` call keeps its volumes, priority, loop and rate arguments, and every condition stays exactly as it is.

Behaviour worth keeping in mind is the overlap the comments describe. Because the blocks are separate `if`s, a star, kiwi, kiwi, star board hits both a kiwi block and a later duplicate block. It therefore plays both handles at once, and the same holds for the repeated pear and wolf patterns. `Reel4WinCheck` also has star, pear, star, pear and star, wolf, star, wolf patterns that play the former `soundId6` rather than their group's sound. The rename must map each handle one-to-one, so those combinations produce exactly the same clips as before. Nothing about whether two sounds overlap is decided here.

Beyond the call sites, every comment that mentions the old names needs the new ones, including the ones in `Reel4WinCheck` and `Reel5WinCheck`. The declarations of the two fields on the game object, and the code that loads clips into the `SoundPool` and assigns these handles, probably live in the main activity. That still needs a look so the assignment targets are renamed too. Any other class that plays these two sounds, such as other reel-count checks, also has to be covered, or the build breaks. A project-wide search for `soundId6` and `soundId7` should come back empty afterwards.

A test should pin down that the mapping is unchanged. With a stubbed sound pool that records calls, a board of star, star, star, kiwi should produce one play of `soundSkarabeyLong`. A star, kiwi, kiwi, star board should record both `soundSkarabeyLong` and `soundManLong`, and an all-seven board should record `soundManLong`. The test should also check that each renamed handle holds the id returned from loading its own clip, so the names cannot end up swapped.